UserRankDBStorage's batch lookup should send the DAO every valid user id, skipping only zero ids and keys that lack the ".urnk" suffix. Today the suffix check appears to reject valid keys, so user rank data probably never loads from the database.

The loop walks the strings from getSqlKeys(keys). It skips "0", then skips and warns on any entry that does not end with ".urnk". The check runs on the converted SQL key, not on the cache key the caller passed. getSqlKeys probably strips the suffix to get a bare uid, so a well-formed key would fail the check and be dropped. The warning would also log the stripped value, which hides which key was wrong.

I plan to switch to an indexed loop. The suffix test and the warning will use keys[i], while uidStrs[i] stays the value that is compared with "0" and added to uidList. This relies on getSqlKeys returning one entry per key in the same order, so I still need to check that. An alternative is to strip the suffix myself and drop getSqlKeys, but that would duplicate its conversion logic. A test should confirm that suffixed keys reach the DAO as bare uids, that unsuffixed keys are skipped and logged by their original key, and that a zero id is skipped.